The Robolectric tests for the kuaitu app keep re-implementing the same small waiting and navigation helpers. Examples are "wait until this view shows this text", following the next started screen, and reading a TextView's text. Each test class carries its own copy, and some copies differ slightly. I want every test to use one shared set of helpers from the common test base, so the tests stay short and all wait the same way.

In the bike ride test, each ride scenario builds BikeInRidingActivity from the started intent. It then looks up the red_bike_inRide_bikeid TextView and polls it with idleUntil, a 5000 ms limit, and a lambda comparing the text to the bike number ("10000002" in one case, "10000001" in the other). The profile test does the same thing for personalinfo_tvPhone and personalinfo_tvNi. It also keeps private copies of text, awaitToast and a click(View). The wallet test defines center, centerScreen, follow, started and api as statics. The duplication is the problem, because each copy can drift in timeout or assertion behaviour. I'm gathering these into the shared base: awaitText(activity, id, expected), follow, started, center/home and so on. The test files then shrink to calls against those helpers.

For this file, that means replacing the local TextView plus idleUntil pair with awaitText on the same view id and the same expected number. The TextView import is then unused and goes. The profile version also asserted equality after waiting. So awaitText should assert after polling and not just time out quietly, which gives a clear failure message. It should probably keep the same 5000 ms wait. The dialog and return-flow steps that follow stay unchanged. The tests themselves pin the behaviour: both ride scenarios must still see the bike number before tapping return.